The play-screen sprites pick their textures from `playScreenTextures` by bare numbers such as 18, 3 and 26. The numbers say nothing about which image is meant, and if the texture order ever changes the wrong sprite is drawn. Each lookup should say by name which texture it wants.

Today the bomb particle binds `playScreenTextures[18]` in its draw routine. The other sprites do the same with their own bare numbers: the bullet uses 3, the game-over board 26, and the white cover 27. The missed-ball sign uses 19 and 20, and only a comment there explains them. Nothing ties these numbers to the load order inside the texture source, so a reorder would break them silently.

I'll give `TextureSource` named index constants and have each sprite refer to them, for example `TextureSource.BOMB_PARTICLE` here. Doing it in the shared data class rather than in a private constant per sprite keeps one source of truth beside the loading code. The same swap goes through every sprite class, and the now-redundant comment in the missed-ball sign goes away. Each constant must keep the number it replaces, because behaviour should stay the same. A check should confirm each named constant equals its old number, and that the texture array is still long enough for the highest index.